The connectivity probe in GoogleGroundingUtils opens an HTTP connection on every check and never closes it. Repeated checks may leak sockets and connection resources. The probe should release its connection each time, and its result should be reliably visible to other threads reading the flag.

Today the check builds a URL from the stored grounding URL, or falls back to DEFAULT_GROUNDING_URL, and opens an HttpURLConnection. It sets GET and a 2000 ms connect timeout, then stores whether responseCode equals 200 in isOpenVpn. Nothing ever calls disconnect, so the connection stays open whether the read succeeds or throws. The outer catch treats any exception, including a timeout, as false, but it does nothing to close the connection. Also, isOpenVpn is written on the background work and probably read from another thread, and it is a plain var.

I will wrap the setup and the response read in a try/finally that calls urlConnection.disconnect(), so cleanup happens on every path. The existing catch still handles failures. I will mark isOpenVpn @Volatile so that readers see the latest write. A plain write of a boolean needs no stronger locking. A test should confirm that disconnect runs on both the success path and the timeout path, and that the flag still ends up false on failure.